The custom page activity handles its WebView carelessly over its lifecycle. The WebView is never destroyed when the activity goes away. Saving instance state skips the parent activity's own state. After the renderer process dies, the dead WebView stays attached to the layout. The page should release the WebView cleanly in each of these cases.

Today onDestroy in Custompage871558 only calls super, so the WebView and its native resources outlive the activity until garbage collection, and they probably leak the activity along with them. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState. That drops whatever the framework and AndromoActivity save, such as view hierarchy and fragment state. In onRenderProcessGone the handler calls destroy on the WebView and nulls the field, but it leaves the view in its parent. A destroyed WebView that is still attached can be drawn or touched later, which probably crashes.

I am fixing all three where they happen. onDestroy destroys and nulls webView before calling super. The null check matters because onRenderProcessGone may already have cleared the field. onSaveInstanceState calls super first. Before destroying in the render-gone path, I remove the WebView from its parent when that parent is a ViewGroup, and I keep the existing null guard. Tests should check that onDestroy after a renderer crash does not throw, that state still restores, and that the crashed view is gone from the layout.